Several learning-section managers (the news list, the course and lecturer lists, the question list and the evaluation manager) each carry their own copy of the same form-building and form-posting code. The copies have already drifted: the exam submit passes the server's reply text on to observers, while the others only ever send a fixed string. I want one shared place for how these learning requests are built, posted and reported, so that a fix lands everywhere at once. Observers must keep receiving exactly what they receive today.

Today ConsultListManger extends Observable and holds a private static params helper that turns key/value strings into a LinkedList of NameValuePair, plus a private post that sends a UrlEncodedFormBody to ApiContant.getPmAddress() plus the path, with LearnHeaderMapUtil's headers, through NetWorkCommand. On success it parses the reply with Gson into the given type, or sends the done string when type is null; onNotifyObservers calls setChanged and notifyObservers. CourseListManger and QuestionAndAnswersListManager hold the same code line for line. LearnEvaluationManager's copy differs: with no type it sends the reply text, falling back to done only when the text is empty.

I am pulling everything into an abstract LearnManager that extends Observable and keeps params at package level, so the subclasses call it unchanged. The call post("learn/information/list", params(...), InformationListOutBean.class, null) in this class stays as it is. I am not collapsing the two success behaviours into one flag-driven post. The evaluation variant becomes its own postForText, and requestSubmitExam calls it. That keeps the text-or-"提交成功" rule out of the plain post path, where done is fixed.

Because the managers still extend Observable through the base, code that registers observers on the singletons should need no change. Other learning managers probably hold the same copy and still need a look. One edge case stays as today: when both type and done are null, success notifies nobody. Tests should check that the news request posts the three fields to its path and delivers an InformationListOutBean. A submit with an empty reply must deliver "提交成功", and one with a non-empty reply must deliver that text.